The home tab of the main screen still shows the old home page, so the redesigned home page being built for it never appears. The first bottom tab should display the new home detail screen while every other tab behaves exactly as it does now.

MainActivity's initFragments builds the tab fragments only once, when the fragments list is empty, and later calls just switch which one is visible. The first one it creates is a HomeFragment from cn.galvinix.cl.app.home, followed by ProjectListFragment, VisitListFragment, ContactsFragment and the rest. Because of that, the home tab always comes up as the old HomeFragment, and the new home content has nowhere to show.

The smallest fix is to construct HomeDetailFragment in that slot and change the import to match. I keep the local variable name homeFragment so the code that adds it to the list and hides or shows it is left alone. That code probably relies only on the Fragment base type, but I still need to check whether anything casts a tab to HomeFragment or calls methods specific to it, for example from event handling. I also need to decide whether HomeFragment can be deleted. A test should confirm that the first tab is a HomeDetailFragment, that the order of the tabs is unchanged, and that switching tabs does not create the fragments again.